The response handler in the all-activity H5 screen switches on bare request-type numbers (20138, 20139, 20145) to tell the friend-card, friend-cash and activity-share replies apart. Nobody reading the code can tell which request each number belongs to, and the numbers can silently drift from the values the requests are sent with. The handler should match on the shared request-type names, with unchanged behaviour.

Right now the response callback reads `httpResponse.getRequestTypeId()` and branches on the literals 20138, 20139 and 20145. Both 20138 and 20139 show the error message via `Toa` and, on success, post `EventUpdate(10011)`. 20145 parses an `Entity_ShareInfo` for sharing. The branches work, but the numbers are magic. If the request IDs are ever renumbered where the requests are built, this switch would quietly stop matching and the responses would be dropped. I want to refer to the names `RequestInfo.mRequestType.getFriendCard`, `getFriendCash` and `AllActivityShare` instead. That means importing `RequestInfo` from the AFiyFrame comm.net package.

These constants are used as case labels, so they must be compile-time constant ints. I probably need to confirm they are declared `static final int` and that their values really are 20138, 20139 and 20145. If they are not, the switch either won't compile or changes meaning. I also need to check that no two of them share a value, since duplicate labels would fail to compile. I'm leaving `EventUpdate(10011)` as a literal for now, because it belongs to a different scope. A test should send responses with each of the three type IDs and check that the same toast, event and share handling happens as before.